The fragment classes in this area override their lifecycle hooks and call framework helpers through short, unclear method names like a, w, x, y and R(), and read fields like D and p_3. Nobody can tell at a glance which method is attach, resume, pause or destroy, or that D means the parent fragment and p_3 the arguments. That makes the lifecycle logic (presenter reuse, poller shutdown, controller registration) hard to review and easy to break. These fragments should read in terms of the standard Fragment lifecycle and accessor names, with their behaviour left exactly as it is.

Right now FaqFlowFragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w(), x() and y(), and reaches the fragment manager through R(), the arguments through p_3 and the parent through the field D. From what each body does I can tell which is which. a(Context) builds or reuses the FaqPresenter, so it is the attach hook. The inflating a(...) creates the view. a(View, Bundle) looks up the divider and select-question view. w() pushes questions into FlowRegistry and registers the presenter with the parent HostFragment, so it is resume. x() stops the ConversationPoller, so it is pause. y() quits the poller's looper, nulls the presenter and detaches search listeners, so it is destroy. newInstance stores the bundle with f(args), which is setArguments.

The problem is readability. Because several overloads share the name a, a reader has to infer the lifecycle role from the parameters and body, and D or p_3 says nothing about intent. AttachmentFragment, ConversationInfoFragment and ServicesFragment have the same pattern, and their hooks include onCreate, onStart, onStop and onDestroyView, plus getString and getContext calls. So I am renaming across all of these classes together rather than only this one.

I could add well-named wrapper methods that forward to the short ones, but that would keep the confusing names as the real overrides and double the surface. Renaming the overrides themselves to onAttach, onCreateView, onViewCreated, onResume, onPause and onDestroy is better, and likewise the calls to setArguments, getFragmentManager, getArguments and getParentFragment. Keeping @Override means the compiler rejects any name that doesn't match a base-class method. That is the check I rely on, and the base Fragment type probably exposes these names, though that still needs a look. The final modifiers and the super calls stay in place.

The behaviour has to stay the same. onAttach still keeps an existing presenter and only swaps its fragmentManager. onResume still overwrites FlowRegistry even when questions is null, and it still casts the parent to HostFragment with no null check, unlike AttachmentFragment's onCreate. onDestroy still nulls the presenter, so a later attach builds a fresh one. The large-screen check still asks getFragmentManager().a(R.id.details_fragment_container), because that manager call keeps its short name here. The comment in onDestroy still refers to a(Context), so it needs a look once the rename is done.

A test should pin down that the framework actually drives these methods after the rename. On resume, the parent HostFragment should receive the presenter via setController. On pause, a running poller should have its pollTask callbacks removed. On destroy, the presenter should be cleared and search listeners detached only when searchInitialized is set. Re-attaching after detach without destroy should keep the same presenter and only switch its fragmentManager, and the instance from newInstance should expose the passed bundle through getArguments.